The barter block entity has a method called resetIfNeed, but it always restores the full configured barter cooldown and never checks whether a reset is needed. Anyone reading the constructor, the piglin insert and remove paths, or the server tick is misled into thinking the reset is conditional. The method's own doc comment has to warn about this. The method should have a name that says what it does, with the doc comment to match. Barter timing must not change: every place that resets the cooldown today should keep resetting it exactly as before.

Right now resetIfNeed just sets barteringProgress to PickablePiglins.CONFIG.BarterCooldown, with no condition. It is called in several places: the constructor, so the first barter waits a whole cycle; after a piglin is added, once piglinCount is bumped and capped at 4; after a piglin is removed, with the count clamped at 0; and in the tick. The tick calls it as a fail-safe when the input is empty, again before the loot rolls, and once more at the end. Each caller expects an unconditional reset, and the doc comment already says plainly that nothing is checked. The only problem is the name, which suggests a guard that does not exist.

I could add a real "if needed" check to match the name instead. That would change barter behaviour, for example by no longer restarting the cycle when a piglin is inserted or removed, and no caller asks for that. So I am renaming it to resetCooldown and shortening the Javadoc to "Restores the full configured cooldown." The method stays protected, and it is probably worth searching the project for any subclass or other caller that still uses the old name. The double reset in the tick, before the loot loop and again after it, is a bit redundant. I am leaving it alone so this stays a pure rename.

Because this is a rename, behaviour should not change. A test should still show three things. A new block entity starts with barteringProgress equal to the configured cooldown. Adding or removing a piglin restores the full cooldown. A tick with empty input resets the cooldown and produces no loot. The same pass also tidies some naming in other files: a creative-slot stack variable, the loop counters in the container, and the pickup packet's UUID parameter, which becomes piglinUUID.